The generated binding classes call binding-adapter methods by several names for the same job. Examples are setVisible, setVisibleIf and CommonBindingAdapters.setVisible for show-or-hide, and setStrikeThrough for strike-through. The login bindings still refer to BindingIds instead of BR. The binding code needs to match the single consolidated adapter and id classes, so the modules compile and behave the same.

In LeasingFeeRateBindingImpl, executeBindings hides or shows mboundView4 based on safeUnboxDiscount. It does the same for tvCustomerFeeRate based on customerFeeRateVisible, in both cases through BindingAdapters.setVisible. On a full invalidate (flag 0x10) it also applies strike-through to tvStandardAPR through BindingAdapters.setStrikeThrough. The adapters are being consolidated into com.telmeno.base.binding.BindingAdapters, where the visible-or-gone adapter is bindVisibleGone and strike-through is bindStrikeThrough. The old names probably no longer resolve, so these call sites have to follow. The dirty-flag masks and the order of calls stay as they are; only the target methods change. The code comment says the discount group hides when discount is null or false, so bindVisibleGone must map false to GONE.

The other binding classes change the same way. The login binding moves from BindingIds to BR, with BindingIds.all becoming BR._all, and CommonBindingAdapters.setVisible and setVisibleIf become bindVisibleGone. A test should check that customerFeeRateVisible false and a null or false discount give GONE, that true gives VISIBLE, and that tvStandardAPR carries the strike-through paint flag after the first bind.